The live-room control message that updates the flirt avatar is still named after the old "Ligar" term. The feature is now called flirt everywhere else, for example in EvenSendFlirtGift, so the mismatched name is confusing. Rename the message class to use the flirt terminology.

In RoomInputViewModel, one coroutine collects controlMsgRepo.observeControlMsg() and checks whether each message is an UpdateLigarAvatar. If it is, it emits msg.avatar.orEmpty() into _avatarUrl. The class lives in com.obrovan.core.liveroom.repo.bean. It wraps a nullable avatar string, and its KDoc reminds receivers to allow a missing value. Its name is the only place where the old "Ligar" wording reaches feature code. I am renaming the class to UpdateFlirtAvatar and keeping its package, its constructor and its nullable avatar as they are. The view model only needs an updated import and type check, and orEmpty() still covers the null case.

I am deliberately leaving AbsControlMsg.Type.LIGAR_AVATAR and the "LIGAR_AVATAR" string in ControlMsgRepoImpl unchanged. That string is probably the wire value the server sends, so only the Kotlin type changes. The parser in ControlMsgRepoImpl has to construct the renamed class, and any other references need a search. A test should check that a "LIGAR_AVATAR" payload still produces the renamed message and updates _avatarUrl.